Decoding the stored user JSON goes through a helper with an unreadable name, `d_2.d`, and the same helper is used for starting activities as `d_2.t`. Readers can't tell what these calls do. I want the helper and its functions renamed to say what they do, across every call site, with no change in behaviour.

In GuideStep4Click, the cached user is loaded by reading a JSON string. When the string is empty, `user` is set to null. Otherwise it is decoded through `d_2.d(User::class.java, NetHelper.json.serializersModule, NetHelper.json, json)`, cast to `User`, and stored in `UserSession.user`. The logic is fine. The problem is that `d_2` and `d` say nothing about what they do, and the same helper is called the same way from many screens.

I'm renaming the helper to `InlineHelpers` and the function to `decodeJson`. Wrapping each call site in a new local function would leave the unclear name in place. The rename touches every importer: BrvLoginLambda, the setting click handlers, GuideTargetEndDialog, AccountInfoActivity, and VerifyCodeActivity, where `t` also becomes `startActivity`. The arguments and the casts stay as they are. Other users of the helper that I haven't checked yet still need a look. The test is simply that it compiles and that the user is still decoded and cached the same way.